Our Robolectric UI tests tap buttons by calling performClick on views directly. That fires the click listener no matter what state the view is in, even when a real user could not reach it: hidden, disabled, or not on screen. So a test can pass while the screen is actually broken. I want every tap in the UI tests to behave the way a person's tap would, and to fail with a clear message when the target cannot really be tapped. That way, green tests mean the flows (notes, sharing, drafts, service reports, onboarding) work for people.

Right now the tests drive the UI with raw View.performClick. The save buttons in NewNotesActivityTest, the share dialog rows and confirm buttons in TeamShareActivityTest, the bottom tab and dialog items in ScheduleMainServiceFragmentTest, the draft banner, and the welcome dialog button are all clicked that way. performClick invokes the listener unconditionally. A button that stays hidden behind a layout bug, or one the screen has disabled, still "works" in the test. A view that findViewById fails to find only surfaces as a bare NullPointerException, with nothing saying what was being tapped.

I want one shared way to tap. It belongs in CrmStandIn, because every test already leans on that class for await, until, shows and near. It would be a static click(View) that checks the view could really take a tap before clicking it. I'll statically import it so the call sites read as click(x), and every performClick in the UI tests gets swapped. The other options are patching each test with its own visibility asserts, or wrapping taps per file the way TestStepActivityTest's private tap does. Both spread the rule around and drift apart. tap itself should call click and keep its looper idle, because that idle is what gets past the view binder's double-tap guard.

A few call sites need care. CrmStandIn.next takes a lambda that performs the tap. An expression lambda calling click still fits it whatever click returns, but I should check next's parameter type. Dialog views reached via ShadowDialog.getLatestDialog() have to count as tappable while the dialog is showing. The same goes for RecyclerView rows like the "Sam Lee" item, which the test reaches by walking up parents to a direct child, and for tabs.getChildAt(1). A visibility check that walks ancestors has to accept those. In NewNotesActivityTest the first save tap on an empty form shows wing_caex, and the test then waits a frame before the second tap. Whatever click checks must not trip on that rhythm. The other test files not covered here should get the same replacement, so that no performClick is left in UI tests.

The tests should still pass unchanged in what they assert: notes saved, edited and deleted, share rules added and removed, the PDF and signed report produced. That shows click lets every legitimate tap through. It is also worth pinning that click rejects a GONE or disabled view with a message that names it, and that it rejects a null view the same way. That is the behaviour this work is about.